The SDK version sent to the Momo app is hard-coded as 234 in each intent built in MDKLaunch. The same literal also appears in the device-info payload elsewhere in the SDK. Every release means hunting down each copy, and a missed one reports a stale version to Momo. All three launch intents should report the SDK version from a single shared definition.

Right now MDKLaunch builds three Momo intents: one with no key, one carrying "user_id" and one carrying "group_id". Each one puts the app id, secret and token, and then writes the bare number 234 under "sdk_version". A comment even says the same number goes out in all three, and that only holds while someone keeps the copies in step. SDKKit writes the same 234 as "sversion". MDKMomo has its own bare 77 for the minimum Momo version. So the version exists in several places, and nothing ties them together.

I'll make all three "sdk_version" extras read VersionInfo.MDKVersionCode. That is the same constant SDKKit's "sversion" moves to, and MDKMomo's check moves to VersionInfo.MomoMinVersion. The extra keys and their order stay the same. The value only changes if MDKVersionCode differs from 234, so I still need to confirm it is set to 234 and is an int, so putExtra stores an int as before. A test should build each of the three intents and assert that "sdk_version" equals MDKVersionCode and matches the "sversion" field.